Popup interstitial ads are sized wrongly when the display bounds are unknown. The fallback height used to fit the ad on screen is really the screen width, so ads can be shrunk too far or left too tall. The fit should use the real screen height, and the doc example should be corrected to match.

computeSize scales the ad by density/2 and then shrinks it to fit while keeping the aspect ratio. It reads width and height from rect, and if either is not positive it falls back to display metrics. The width fallback uses dm.widthPixels, which is right. The height fallback also uses dm.widthPixels, which is a copy-paste slip. On a portrait phone the available height then looks as small as the width, so the ad shrinks more than it needs to. On landscape the height looks larger than it really is, so the ad can spill past the screen. The fix is to make the height fallback dm.heightPixels.

The Javadoc example says "1080-pixel-wide", which quietly matches the bug. I will restate it for a 1920x1080 landscape screen, where the height is the side that overshoots, so dividing by 1200/1080 gives 810x1080. A test should pass an empty rect with known metrics in both portrait and landscape, and check that height is the side capped at heightPixels.